A user who signs in with an SMS code and then sets a password right away should be able to sign in with that password afterwards. The password step after an SMS login needs to work and be covered by the server test, since nothing checks it today.

Right now the test signs in with a phone number and SMS token, checks the saved login name and user id, and then tries the same token again. It expects the server to answer 406, which only ends the countdown. It never checks what the user does next: set a password while still using the check code the login produced. My guess is that the presenter drops or replaces that check code once login succeeds, so updatePassword has no valid id to send. I need to confirm this in the presenter. The fix should keep the code the login used, readable through getCheckCode(), instead of asking the user for a second SMS code.

In the test, right after the SMS login, I call updatePassword with an encrypted password and presenter.getCheckCode().getId(), then wait for loadUserState. After that I clear the recorded calls and sign in with type "password" using the same encrypted value, and I expect onSuccess. The existing 406 check for the reused token comes after this and stays as it is. Its comment should now say the token is already spent rather than talk about "the second time". This proves that keeping the check code for the password step does not make the token usable for login again.